The generated Wire message classes type their unknownFields as an unclear alias, st0, with an empty default of st0.e_3, both imported from the sichern package. They should use the standard okio ByteString type and its empty constant instead. Then the messages read like normal Wire-generated code and match what the Message base class and callers expect.

At present TreeMedusaRequest takes unknownFields as st0, defaulting to st0.e_3. Its copy function defaults to this.unknownFields, and its redact resets unknownFields to st0.e_3 while redacting the nested request and response. The types come from sichern imports whose meaning is unclear. The Message base class receives unknownFields as ByteString, so the plain fix is to use okio.ByteString directly, with ByteString.EMPTY as the empty default. I could keep st0 and add a typealias somewhere, but that keeps the obscure naming around. Swapping the import and the two or three uses per class is smaller and clearer. The field semantics stay as they are: timestamp, request and response are still nullable, with null meaning absent.

The same swap has to happen in every sibling message class, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Once they are all done, the sichern imports should have no users left in these classes, though I still need to check the rest of the project for other references. A test should round-trip an encoded message with an unrecognised tag and check that it survives decode and encode. It should also check that redact yields empty unknownFields, and for TreeMedusaRequest that the redacted nested request and response are kept.